In the goods list, the struck-through original price loses the other paint settings its TextView already has, such as anti-aliasing, so it can look jagged or differ from the text around it. The strikethrough should be added while those existing paint settings are kept.

In the view holder's constructor, costPrice gets its strikethrough by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the Paint already carries are cleared. A TextView's paint usually starts with anti-aliasing on, and the cleared flags could also include sub-pixel or hinting bits. After the call only strikethrough remains, which is probably why the cost price renders rougher than the neighbouring price text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the line is added and nothing else changes. I prefer this to hard-coding extra flags like ANTI_ALIAS_FLAG, because it keeps whatever the view was set up with. Since the constructor runs once per holder, the OR does not stack across rebinds. A test should check that the paint has both the strikethrough flag and its earlier anti-alias flag.